In FileUtils.getAvailableSize(), a local variable called blockSize holds the count of free blocks, not a size. A separate variable already holds the block size in bytes, so the name misleads anyone reading the free-space calculation. The variable should be renamed for clarity, and the method's behavior must stay exactly the same.

Right now getAvailableSize() has two longs besides sdcardSize: blockSizeBytes, filled from getBlockSizeLong() or getBlockSize(), and blockSize, filled from getAvailableBlocksLong() or getAvailableBlocks(). The result is blockSizeBytes times blockSize, minus 5242880. So blockSize is actually a count of available blocks. Next to blockSizeBytes, the name invites a misreading, such as taking the product as size squared. I'll rename it to availableBlocks, which matches the StatFs call that fills it, and update the multiplication to use the new name. The variable is local, so nothing outside the method changes.

While I'm here, the explicit (long) casts on getBlockSize() and getAvailableBlocks() serve no purpose, since the int result widens to long on assignment anyway. I'll drop them. Neither edit touches the branch order, the DeviceUtil.hasJellyBeanMr2() checks, the unmounted case returning -1, or the subtraction. A test should confirm the mounted result still equals block size times available blocks minus 5242880, and that the unmounted case still returns -1.